Several things go wrong in the video list screen. Renaming a video while a search filter is active can rename the wrong entry in the list. Grouping by extension misfiles videos when a folder name contains a dot, and files such as "clip.final.mp4" land under the wrong group. After deleting a single video, its path stays in the screen's path list, which no longer matches what the user sees. The screen should also build against the current task package and base-activity hook names. Rename, delete and grouping must all stay consistent with what is on screen.

Right now `finishRename` takes `newPos` and uses it to index both `allImages` and `imagePaths`. That position comes from whatever list the adapter is showing. When a search is active, that list is `searchResults`, so the index can point at a different model in `allImages`. The wrong video then gets the new name and path, and the wrong entry in `imagePaths` is overwritten. I already have `finalModel`, the model actually being renamed. So I'll set the name and path on it directly. For the path list, I'll look up the old path with `imagePaths.indexOf(finalModel.getImagePath())` and replace that entry. This only works if I do the lookup before `setImagePath` changes the model. It also relies on `imagePaths` containing every model's path, which is the alignment the rest of the class tries to keep. `broadcastRename` still runs first with the old path, so listeners get old and new correctly.

That alignment is also why the single-delete paths need attention. The bulk-delete branch in `onActivityResult` already removes each model's path from `imagePaths`. The direct-delete branch below Android 11 and the `REQUEST_DELETE_SINGLE` result only remove the model from `allImages` and `searchResults`. I'll remove the path from `imagePaths` in both. Otherwise a later index lookup or reload could see a file that no longer exists. The fragment for recent videos gets the same fix for its own `videoPaths`, so the two screens behave alike.

`GroupByExtensionTask` swaps every dot in the full path for "##", splits on that, and takes element 1. That is the text after the first dot anywhere in the path. So "/My.Videos/a.mp4" groups under "Videos/a", and "clip.final.mp4" groups under "final". The fix is to work on `new File(path).getName()` only and take the last element of the split. A name with no dot still yields one element and stays out of `groupedImages`. First-seen ordering through `extensionSet` and `groupedExtension` is unchanged. I'll update the Javadoc to describe the last dot in the file name, because the current comment documents the wrong behaviour as if it were intended.

The two bulk-delete completions each repeat the same three steps: notify the adapter, turn off selection mode, and bring the toolbar back. I'd rather have one routine that leaves selection mode, called from both places. Then the steps can't drift apart.

The rest is keeping the screen compiling alongside other moving parts. `VideoLoadTask` now lives under `app.ui.task`, which is what the other screens and the new folder helper import. The base activity's hook is called `getReadyListener`, as the new MP3 editor overrides it. So this activity's `getToolbarConfig` override has to be renamed, or it stops overriding anything. The `AppLogger` import here already points at `app.ui.logging`. I should still check the remaining callers of the old package names elsewhere in the project.

For tests, I want these cases:
- Renaming the second item of a filtered search changes that model and the matching `imagePaths` entry, and leaves the item at the same index in `allImages` alone.
- "/My.Videos/a.mp4" groups under "mp4", and a multi-dot name groups by its last segment.
- A file without a dot is excluded from grouping.
- After a single delete through either branch, `imagePaths` no longer holds the deleted path.
- After a bulk delete, selection mode is off and the toolbar is visible.